The device music fragments still pull array and pixel helpers from the common utility library, and DeviceFragment uses a pager adapter that lives in the device module. The device module should depend only on the music library for these helpers, so the commonlibrary dependency can go and helpers are not duplicated across modules.

DeviceWrapFragment finds the starting tab by looking up the requested open type in showPageArr with ArrayUtil.getIndexByArray. It does the same lookup again when the page list changes, using the current detail fragment's page type or the EXTRA_OPEN_PAGE_TYPE argument. DeviceFragment uses the same helper to test whether a page exists and to map between page type, page order and device mode. I am moving all these call sites to the music library's CommonManager.getIndexByArray. In DeviceFragment, PixelUtil and SimplePagerAdapter move to their musiclibrary packages as well, so nothing in the device fragments imports commonlibrary any more. I considered keeping a thin wrapper in the device module, but that would keep the duplication I want to remove.

The return contract has to stay the same. Callers branch on -1: wrap fragment opens with -1 when the type isn't plugged, and existPage and onModeChange check for it too. A test should confirm CommonManager.getIndexByArray returns the first matching index and -1 for a missing value or an empty array. The unchecked index into PAGE_MODE_ARRAY in DeviceFragment still needs the lookup never to return -1 for valid types. I still need to check the other files in the module for leftover ArrayUtil imports.